Deleting an account or customer whose row has already been removed in the meantime (for example by another device) currently appears to succeed. The screen closes as though it worked. The user should instead see the generic error message and stay on the editor, so a delete that changed nothing is not hidden.

Today the delete path in AlteraConta calls salvaRegistro with the zeroed flag columns and ignores its return value. It then goes on as if the delete succeeded; only the multi-user local copy is guarded by getResposta() > 0. AlteraCliente reads getResposta() but likewise carries on when it is not positive. When the row is already gone, the update touches nothing and the user still gets the success flow. I'll check the result in both editors. If it is zero or less, I'll show R.string.gg_erro through mensagem and return early, before the multi-user and finishing steps. Both outcomes, no rows changed and an error response, are covered by the same <= 0 check.

The test should open Mesa 03 and Maria Souza from their lists. It then deletes contas rows 3 and 12 directly, to mimic removal by another device. For each editor it should assert that the delete reports gg_erro and that the activity is not finishing.